In immediate-correction mode (typeCorrection 1), the correct/wrong marker on a question in the test pager is unreliable. The current logic reads the tapped item as a single answer and derives the marker from its correcta value plus one. That gives 2 for a correct answer, and it throws when correcta is null. Choosing a correct answer should mark the question as correct (1). Choosing a wrong one should mark it as wrong (2). Having nothing chosen should clear the marker (0). The one-time "hide reference" guide should keep working.

Right now the immediate-correction branch checks respuesta.isSelect and sets item.tipoIndice to respuesta.correcta!! + 1. This treats what the select callback gives back as one answer. It is really the question, and its respuestas list holds the answers. So the selection check is reading the wrong object. The arithmetic also maps a correct answer (correcta 1) to 2, and the !! crashes on a null correcta. I could keep the "+1" form and just fix the object it reads, but that keeps the inverted mapping and the null crash. So I'll do it differently. I check whether any entry in respuestas is selected. If so, I take the first selected one and set 1 when its correcta equals 1, and 2 otherwise. If nothing is selected, the index is set to 0. onSelectResp(item) still runs before this, as it does now.

Some edge cases come out of this. A null correcta now counts as wrong instead of throwing. If more than one answer is somehow selected, the first one decides, which is probably fine for single-choice questions.

Both places that queue the "hide reference" guide, updateView and the other bind path, also need to build TapTargetModel with the extra arguments 0 and 2. That probably matches a widened constructor, and any other callers of TapTargetModel should be checked for the same thing. The showGuiaSingleTest flag handling stays as it is.

Tests should pin down four cases. A correct selection gives tipoIndice 1, a wrong one gives 2, and deselecting gives back 0. An answer with a null correcta gives 2 without an exception. The guide should still be queued only once.